Composable lambdas in this code base implement an unclear two-argument interface, aa.e_2, whose single method is called c, rather than Kotlin's standard two-argument function type. The result is that they cannot be handed to the Compose runtime or to ordinary Kotlin code that expects a (Any?, Any?) -> Any? value, and every call site depends on that odd name. The content lambdas and the code that casts and calls them should use the standard function type and its invoke method throughout, with no change in what any of them does.

At present ComposableLambda extends Lambda<Any?>(2) but implements aa.e_2 and overrides c(p1, p2). Its content is stored as Any? and cast back to aa.e_2 wherever it is used. For kind 1, the measure path casts content and calls c with an ItemMeasureScope and fresh m2.a_2 constraints. The visibility path calls body.c(impl, 0) only when holder.f is true and otherwise calls deactivateToEndGroup. Two further paths pass content, cast to aa.e_2, into t4.b_2.n and a similar helper. Because Lambda already has arity 2, the natural fit is Kotlin's (Any?, Any?) -> Any?. The unclear interface is probably just a second name for that same shape, so keeping it only blocks interop.

So I make the class implement (Any?, Any?) -> Any?, rename the override to invoke, and change each cast and call to the function type. The Java classes that build these contents, such as MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab, switch together to Function2<Object, Object, Object> with invoke. If any producer still implements only aa.e_2, the new casts fail at runtime. The helpers t4.b_2.n and the one at the later path, along with every other consumer, need a look to confirm their parameter types accept the function type.

The return type of invoke stays Any, which matches what the bodies already return. A test should drive a ComposableLambda through kind 1 and the visibility path and check that the body is invoked only when visible. It should also check that a Function2 content passes through the casts without a ClassCastException.